On the "get diamonds" screen, a reward row that has been hidden once stays hidden for the rest of the screen's life. If a refresh first reports zero diamonds for an item such as sign-in, sharing the app, or one of the ad placements, and a later refresh reports a positive amount, the row's number updates but the row never comes back into view. Each row should be visible whenever its current diamond count is positive and hidden when it is not, however many times the data is refreshed, so users always see every reward they can earn.

The method that fills in the diamond rows goes through each reward source in turn: registration, sign-in, app sharing, news sharing, and the ad placements for splash, bottom banner, push, home slide, focus frame and native template. For each one it checks whether the point total is above zero. If it is, it sets hasAnyDiamonds to true and writes the total into the row's getSeeDiamondsView(). For the two share rows it also writes a count against a fixed limit into getSeeDiamondsTagView(), 2 for app shares and 4 for news shares. If the total is not above zero, it calls setVisibility(View.GONE) on the row.

The problem is that visibility only ever moves one way. The positive branch never sets it, so it relies on whatever state the view happens to have. The first time this runs that works, because the rows start visible. But this probably runs again on every data refresh, and after one refresh returns zero for a source, that row is GONE. A later positive total just updates text inside a view nobody can see. The row's state then depends on the order past responses arrived in, not on the current data.

The fix is to make each branch fully set the row's state: call setVisibility(View.VISIBLE) next to the text update in every positive branch, matching the existing GONE in the else branches. I considered resetting all rows to VISIBLE at the top of the method and letting the else branches hide them again. That would be less code, but a row could flicker visible and then hidden within one pass, and each row's visibility would then be set in two places far apart. Setting it per branch keeps each if/else pair self-contained and matches how the code already handles GONE, so that is what I'll do for all ten rows.

A few edge cases. The ad rows test a sum of two point types, so if that sum is positive the row shows. A negative or zero sum still hides it, because the condition stays a strict greater-than-zero. Making the share rows visible also shows their count tags, which were already being updated on every pass with a positive total, so they are current when the row reappears. hasAnyDiamonds is computed exactly as before; whatever reads it after these blocks probably decides whether to show an empty state, and its behaviour is unchanged.

Nothing else in the file needs to change, as long as nothing elsewhere hides these rows for a different reason. It is worth checking whether any other code sets these views to GONE, or depends on them staying hidden, since this method would now override that on every refresh.

A test should load the screen with data where one source is zero, check that its row is GONE, then refresh with a positive total for that source and check that the row is VISIBLE and shows the new number. It should also cover the reverse, positive then zero, to confirm hiding still works, and it should check at least one summed ad row where only one of its two types is positive.